The logged-in end-to-end tests all inherit their setup from LoggedInTestBase, which lives in the rootcommon test package. Tests in other packages, such as system and push, have to reach into rootcommon for it. The shared base should sit at the app's top-level test package so every feature area can use it equally.

Today, PromptsTest and its siblings (MainTabsTest, SwitchTenantTest, DeepLinkTest, StepCountTest, LogoutTest and others) extend LoggedInTestBase. That class sits in com.weldetra.zhuyibang.rootcommon. CrashLogTest and PushTest, which are outside rootcommon, have to import it explicitly from there. The base is not really a rootcommon concern: it is the common harness for any test that needs a logged-in app and the stub server. I want one base at com.weldetra.zhuyibang with a neutral name, AppTestBase, and every test class pointing to it.

PromptsTest is in rootcommon. Until now it needed no import because the base was in the same package. After the move it needs an explicit import of com.weldetra.zhuyibang.AppTestBase. Only its superclass changes; the test bodies stay the same. The old LoggedInTestBase probably has to be deleted or moved rather than left behind, so two bases don't drift apart. I still need to check that its setup, whatever state it prepares, carries over unchanged and stays visible to subclasses in other packages. The tests should then behave the same under the new base, with no new assertions needed.